The cloud-sign helper needs cleaning up before further work on the module. Its permission requests for phone state, camera and storage go through the permission library's short, unclear entry points. Nobody can tell what those calls do without opening the library. The face liveness check also hands its result or error straight to the task's handlers, so any loading indicator the task shows is never dismissed. The module's calls have been reworked around a shared loading-aware task and a renamed event log, and this file has to follow. Permission behaviour must not change.

Today this file asks for permissions in three places: `runWithPhoneAndCameraPermission`, `openPdfWithPermission` and `downloadAndOpenPdf`. Each call chains `com.mylhyl.acp.a.a(ctx).a(new com.mylhyl.acp.c.a().a(perms...).a(), listener)`. The names are unclear. The library offers readable equivalents: `Acp.getInstance(ctx).request(new AcpOptions.Builder().setPermissions(...).build(), listener)`. I'll switch all three to that form and add imports for `Acp` and `AcpOptions`. The permission sets stay exactly as they are: READ_PHONE_STATE plus CAMERA in one place, WRITE_EXTERNAL_STORAGE in the other two. The `AcpListener` bodies stay unchanged too, so the task runs only on grant, and the PDF paths behave as before.

The liveness callback has a real problem. On an "0x00000000" error code with a non-empty best face, it calls `task.onResult`; on any other error code it calls `task.onError` with the error message. The shared `LoadingTask` shows its dialog in `start()` and hides it only in `deliverResult`/`deliverError`, which then pass control to `onSuccess`/`onResult` and `onError`. Calling the hooks directly skips that hiding step, so the spinner probably stays up after the check finishes. The hooks are also `protected` and meant to be overridden, not called from outside. So I'll route through `deliverResult` and `deliverError`. The conditions around those calls stay the same.

The event logger is now `CloudSignLog.log`. `logEvent` no longer exists, so the "活体检测" call changes name. It stays right after the check is launched, matching its comment, not inside the result callback. Other callers, such as the image activity, change the same way. Still to check across the project: any leftover `logEvent` callers, and any other place that calls `onResult`/`onError` on a task directly and so skips the dialog dismissal. Some screens use `LoadingCallback` rather than `LoadingTask`, so I need to confirm how those two relate before assuming the same fix applies there.

Tests should pin down the following. A granted phone-plus-camera request runs the task exactly once. A denial never runs it. The storage request still goes through for both PDF paths. A successful liveness result reaches `onResult` with the base64 face, and any dialog opened by `start()` is dismissed. An error code reaches `onError` with the server's message, shown through `showMessage`, and the dialog is likewise dismissed. The liveness log entry is written when the check starts, before any result.